The code that fetches unique-ID configurations for package type 3 with no business unit builds its selection criteria from bare numbers for the comparison and combination operators. Readers cannot tell what the query does without looking up those numbers. The query's intent should be readable directly, with results unchanged.

Right now the criteria call addCondition("packageType", 1, Integer.valueOf(3), 9) and addCondition("businessUnit", 13, null, 9). The comment above says the intent is package type equal to 3, combined with AND, with a business unit that is null. Nothing in the call itself says 1 means equality, 13 means an is-null test or 9 means AND. A wrong code would go unnoticed in review.

I'll use SelectionCriteria's own EQUAL, IS_NULL and AND constants in place of the literals. Leaning on the class's names ties this code to its definitions rather than keeping a private copy. Before switching, I need to confirm that those constants hold exactly 1, 13 and 9, so the query sent to getAllUniqueIdConfigurations stays the same. The null value passed with the is-null condition stays as it is. A test should check that the built criteria, and so the configurations returned, match what the numeric version produced.